The return-to-top button in the discount list sometimes stays visible, or shows up too early, after the list is back at the top. This happens when the list gets there without a matching scroll delta, such as a jump or refresh. The button should reflect the real scroll position: hidden at the top, shown only after more than one screen height of scrolling.

In the scroll listener, `onScrolled` keeps `totalScrollY` as a running sum of every `dy`. It then compares that sum with `ScreenUtil.getScreenHeight()` to toggle `mReturnButton`. The sum is only correct if every movement reports its delta. A jump to the top, for example through `scrollToPosition`, probably reports no matching negative `dy`. The counter then keeps a stale large value and the button stays visible at the top. Later scrolling also starts from the wrong base.

I'd rather not rebuild the offset from `computeVerticalScrollOffset`, because item heights vary. Instead I'll reset the counter to 0 whenever `recyclerView.canScrollVertically(-1)` is false, which means the list is at its top. Otherwise I keep adding `dy`. This re-anchors the sum at the one position we know exactly. I'll update the comment to match.

A test should jump to the top and check that the button hides. It should then scroll just past one screen height from the top and check that the button appears.